Tests currently set a venue's member-service status by seeding a flag directly. Instead, a venue should count as a member venue only once its manager has bought and paid for the service VIP, so tests exercise the real purchase flow rather than a hand-set flag.

This test seeds the manager's venues-center record for v1 with isVenuesMemberService set to 0, so the venue's non-member state comes from a typed-in value. Other tests seed the flag too, as 0 on venues-center or as 1 on the venues record. The fake server is moving to derive membership from a paid venues-service-order of type 1, the way a real purchase goes. After that, a seeded flag is at best redundant, and at worst it could disagree with what the orders say. So I drop the field here rather than keep it "just in case". Without a paid order, v1 should come out as non-member anyway.

The other tests that need a member venue will instead seed a service order and mark it paid. I still need to look at how the server fills in the flag when it is absent, to be sure absence means "not a member" and not some null the screens mishandle. The green seedling test should keep passing unchanged. That pins down that a venue with no paid service order behaves exactly as the explicit 0 did.